The file upload routine in the Library class leaks resources when something fails partway through. If writing the multipart body or reading the response throws, the output stream stays open and the HTTP connection is never disconnected. Repeated failed uploads can pile up open connections. Cleanup should happen whether the upload succeeds or fails.

Today HttpFileUpload opens the connection, gets the output stream, and writes the boundary header, the data and the closing boundary. It then closes the stream, reads the response with readAll, and calls con.disconnect(). All of this is one straight sequence inside a catch-all that only prints the exception with M_PRINT. Any exception from a write or from getOutputStream skips os.close() and con.disconnect(), and one from getInputStream skips con.disconnect(). The stream and connection are then left to the garbage collector.

I'll wrap the writes in a try/finally that closes os. Around that, and around the response read, I'll put a second try/finally that always disconnects con. I'm avoiding try-with-resources because HttpURLConnection isn't AutoCloseable, and the project's language level probably needs a look. Nested finally blocks work everywhere. The outer catch still logs the exception the same way, so callers see no difference. One edge case is an exception thrown by os.close() itself: it still reaches the disconnect. A test should force a write or response failure and check that disconnect() is still called.